The account screen misbehaves once it has reloaded its song list a few times, for example after a delete. Typing in the search box then filters several times per keystroke, and the list updates are applied repeatedly. Some filters may also run against an older song list. Separately, if a request finishes after the fragment's view is gone, the connection-error path can crash the app. Each reload should leave exactly one active search handler and one songs-data observer, both tied to the latest list. A late failure should never crash.

Every successful load calls setupSearch with the fresh song list. setupSearch attaches a new anonymous TextWatcher to searchEt and never detaches the previous one. After N loads, each keystroke calls accountViewModel.filterSongs N times, and each call captures its own items list, so older watchers filter stale data. The load path has the same shape: it registers a new Observer on accountViewModel.getSongsData() with observe(this, ...) every time. A LifecycleOwner can hold several distinct observers on one LiveData, so these pile up too and each emission is processed several times.

I'll keep the current watcher in a field and remove it before adding its replacement. That is simpler than registering a single watcher once and swapping the list it reads, and it keeps the existing pattern of setupSearch capturing items. For the LiveData, calling removeObservers(this) before observing again clears whatever this fragment registered earlier. I'm not reusing a single stored Observer because the anonymous observer probably depends on the surrounding response. The side effect is that removeObservers(this) drops every observer this owner has on getSongsData. I need to check that nothing else in the fragment observes that LiveData with this owner. The getActivity() null check stays around both calls.

In the error path, Snackbar.make(recyclerView, ...) fails if recyclerView is null after the view is torn down. The simplest fix is to guard it and show no bar in that case, while still dismissing the progress dialog. Tests should confirm that after several reloads one text change triggers exactly one filterSongs call, using the newest list. They should also confirm one LiveData emission is handled once, and that a late failure with no view does not throw.